The application class keeps its tracked activities in a field named oList, and the name says nothing about what it holds. Readers of addActivity_, removeActivity_ and removeALLActivity_ have to guess its meaning. The field should get a descriptive name, and behaviour must stay exactly as it is. The same kind of cleanup of unclear local names is happening in other classes.

Today MyApplication creates an ArrayList of Activity in onCreate and stores it in oList. addActivity_ adds an activity only if the list does not already contain it. removeActivity_ acts only on an activity that is tracked: it removes it from the list and calls finish on it. removeALLActivity_ finishes every activity in the list but never clears the list, and its comment says so by naming oList. I am renaming the field to activities, which matches foregroundActivities beside it and reads naturally in each loop and check.

The rename covers the declaration, the assignment in onCreate, every use in the three methods, and the comment in removeALLActivity_, so that comment still describes the field correctly. The field is private, so nothing outside the class refers to it. Reflection or serialization by field name is unlikely, but I still need to check for it. The logic itself does not change. The list still tracks each activity at most once, and removeALLActivity_ still leaves finished activities in the list. A test would only need to confirm that adding, removing and finishing all activities behave exactly as before.